On the coupon chooser reached from order confirmation, tapping a coupon on the "unusable" tab still selects it. If the user then returns to the usable tab and confirms, that unusable coupon can come back as their choice, and the order total drops by a discount the order does not qualify for. Unusable coupons should not be selectable. Confirming should return only what the user picked among the usable coupons, which may be nothing.

Right now ChooseCouponActivity's onItemClick calls refreshSelection(position) for any tapped row, whatever list the adapter is showing. Both tabs share one couponAdapter, and only its data is switched between the usable and unusable lists. So a tap on the unusable tab changes the selection just like a tap on the usable tab, and the OK button then hands that choice back to the confirm screen. The fix I want is the smallest one: in onItemClick, call refreshSelection only when couponAdapter's data is the very usableCoupons list, checked by reference. I could instead disable clicks on the unusable tab, or filter the returned result when OK is pressed. But guarding at the click keeps the selection state correct at its source, and the adapter swap already tells me which tab is showing.

The test needs to cover the tricky sequence. The confirm screen opens with an order at 3999.00, where the 20 coupon is usable and preselected and the 300 coupon is not. Tapping the preselected 20 coupon should leave no selection; I think tapping a selected coupon toggles it off, though refreshSelection still needs a look to confirm that. Then the test switches to the unusable tab through onFailure, taps a row, switches back through onSuccess, and presses OK. The bottom total must stay ¥3999.00, which shows no discount was applied.